The invoke override in MapScreenRecomposeLambda uses the opaque parameter names p1 and p2. Readers cannot easily tell which one is the composer and which one is the changed-flags integer passed to MapScreenContent. The parameters should have meaningful names, and the doc comment should match them, so the forwarding is easier to check.

The lambda implements (Composer, Int) -> Any? and forwards its captured fields to MapScreenContent in declared order, then passes p1 and p2 as the last two arguments. The doc comment already warns that neighbouring arguments share types, so a swap would compile but bind wrongly. Bare positional names make the tail of that call harder to audit. I'll rename p1 to composer and p2 to changedFlags, and update the comment to say "composer and changedFlags". These are the same values at the same call positions, so behaviour does not change.

I'm not switching the call to named arguments. That would touch every argument, and whether MapScreenContent's parameter names allow it still needs a look, so a rename is the smallest clear fix. Callers reach invoke through the function type, so the rename should not break anything. No test needs to change, but an existing recomposition test should still pass.